The "my" page fragment and some neighbouring screens read badly. The private method that reloads the student's data is spelled "refrash", and the comments that explain grade and balance handling repeat the misspelling. Callback parameters carry throwaway names such as b, s, arg0 and arg1, the request parameter object is called rgistparam although nothing is being registered, and a few temporaries exist only to be returned or converted at once. I want these names to say what they hold, and the comments to match, with no change to what the user sees or to what is sent to the server.

Today the fragment reloads its data through a private method named refrash. It is called from the resume path and from onRefresh. When the user is logged in, it shows the cached StudentInfo first, then posts the studentId to URLConstants.studentInfo and overwrites the cache from the studentEntity in the reply. The method works. Its name is a misspelling, though, and several doc comments refer to it by that name: the initView description, the grade-table note, the logged-out branch, the balance click handler and the mymoney field comment. Anyone searching for "refresh" lands on onRefresh and misses the method that does the work.

Renaming the method to refresh is the core of this. Because it is private, the only callers are inside this class, the resume code and onRefresh, so the rename stays local. I also want every comment that names it updated in the same pass. Otherwise the comments would point at a method that no longer exists, which is worse than the typo. The note that the level table is duplicated between initView and refresh matters most here, because it tells maintainers to change both copies together.

The other names are the same kind of noise. The xUtils CommonCallback overrides use b for the boolean in onError and s for the response in onSuccess. I'll call them isOnCallback and result. Java matches an override on its signature, not on parameter names, so the overrides keep working. The neighbouring ServiceFrgement callback uses arg0 and arg1, and it gets matching names (cex, ex, isOnCallback) so the two files read alike. The request object rgistparam looks like registration code copied over; param describes it plainly.

Two temporaries go away. getIMkit stores the kit in a local only to return it, so it can return the lookup directly. In the "1" branch of the refresh reply, strteacher holds the studentEntity string and is then passed through a redundant toString. Passing jsonObject.get("studentEntity").toString() straight to gson.fromJson does the same work in the same order. I could go further and restructure the response handling or merge the two copies of the level table. That would change behaviour-bearing code inside a cleanup, so I leave it for separate work. The existing result.toString() in the works callback is harmless, and I keep it rather than widen the edit.

Edge cases are mostly about not disturbing anything. Logged-out behaviour, the empty-name branch that hides grade and balance, the empty-balance "0" default and the silent error handling all stay exactly as they are. The Chinese log tags and user-visible strings must not change. The spinner still stops immediately in onRefresh, right after refresh() is called, as before. Other files may have their own misspellings or arg-style names. Those probably deserve the same treatment, and I still need to check each one.

A test should show that behaviour is unchanged. The project must compile with no remaining reference to refrash. A fragment test, if one is practical, should confirm that resuming and triggering onRefresh both start the student-info request when logged in and do nothing when logged out. A canned "1" reply should still update the grade label and balance through StudentInfo. A grep for the old names in comments confirms the documentation is consistent.